The device chain menu offers "Audio Voice Combiner", but nothing ties that entry to an action, so choosing it does nothing. Picking it should insert an Audio Voice Combiner into the selected track's first device chain and hand back the new device, so the menu can work with it.

Right now Main exposes static entry points such as the export path, which builds an ExportAudioTask, schedules it through the project's executor and returns the task. It has nothing for placing a device on a track, so the "Audio Voice Combiner" menu entry has no routine to call. I mean to add one static helper beside the export one that takes a Track, builds the device through AudioVoiceCombinerDevice.create(), appends it to the first chain of track.getChannelDevice().getChains() and returns it. Returning the device lets the caller select it or open its UI. This needs the AudioVoiceCombinerDevice and Track imports.

The export path runs on the executor, but I keep this call synchronous and leave threading to the caller. I should still check whether chain edits have to happen on a particular thread. A track whose channel device has no chains would fail on get(0), so I need to confirm every track always has at least one. A test should check that after the call the first chain holds the exact device returned, and that the other chains are untouched.